The 12-camera widget is meant to show fresh camera previews, as the single-camera widget does. Today it can draw stale previews from Glide's stored images, and its update path probably relies on a cache-clearing step that the class does not yet provide.

In updateAppWidget, a comment already describes a fire-and-forget step that the rendering below it does not wait for. WidgetCamera12 has no helper that drops cached previews, though, so I expect that step is either missing or points at a name the class lacks. WidgetCamera1 clears Glide's disk cache to keep previews fresh. I will add a small private prepareWidgetData(context) that calls Glide.get(context).clearDiskCache(), keeping it a one-liner that matches WidgetCamera1. WidgetCamera4 gets the same one-liner under the name updateWidgetInBackground.

Glide's clearDiskCache must not run on the main thread, so I still need to check that the caller launches it in the background, probably through the coroutine scope this file imports. Because rendering does not wait, the first frame may still use an old preview. A test should confirm that an update completes without a main-thread exception and that the next load fetches a new preview.